Several view models and helpers import the shared LiveData `combine` helper under the alias `dependentLiveData`. Readers and searches cannot easily connect those calls to the helper itself. The call sites should use the helper's real name so the code is consistent and easy to trace.

Today `EditWebsiteViewModel` imports `com.lorvenia.common.data.livedata.combine` under the alias `dependentLiveData`. It uses that alias to build `loadStates`, which pairs the pages state (first) with the info state (second). `LinkedPaymentMethods` and `CustomGiftMutationViewModel` use the same alias for `displayedMethods`, `busy` and `previewReady`. The alias adds nothing. It hides which function is called, and it makes a grep for `combine` miss these call sites. I will drop the alias and call `combine` directly. Keeping the alias and documenting it would leave the same indirection in place.

This is a pure rename at the import site, so argument order, and with it the first/second pairing, stays exactly as it is. Behaviour should not change. I still need to check that no file also imports another `combine`, for example from coroutines flow, because that would now clash or resolve ambiguously. Other files that use the alias probably need the same edit. A compile is the main check, and the existing tests covering these LiveData pairings should keep passing unchanged.